While the simulation is playing, the time field keeps getting overwritten by the running clock. That makes it impossible to type a new time and jump to it. Text the user types during playback should stay in the field until they press Enter, and then it should set the model time.

The view's time_data field is probably refreshed with the formatted current time on every update while playing. A value the user types into it is wiped on the next tick, before they can commit it with Enter. The fix, which I will place in the view code rather than in this test class, is probably to stop pushing the time into the field while it holds uncommitted edits, and to resume once the action event has applied the value. That is better than pausing on edit, because playback should continue. The existing play test compares the field text to the exact string String.valueOf(Math.round(t*1000)/1000.0). I'll loosen that to a numeric comparison within 5e-4, so the formatting can change without breaking the test.

The new test starts playback, types "5", waits 200 ms, and checks the text is still "5". It then fires postActionEvent, pauses, and asserts model.t is about 5 within 0.1. An edge case is leaving the field without pressing Enter. The updates should resume only after the edit is committed, or the field should perhaps be reset, and that behaviour still needs a decision.